After choosing a random shape such as mist and then erasing part of it with a stroke, the parts of the shape I never touched change, as if a new random shape were drawn. Erasing should remove only what the stroke covers and keep the rest exactly as it was.

`effectPending` starts true. The other tasks' `onPreExecute` methods clear it, but the bitmap prepare task's `doInBackground` runs `buildOverlayLayers` and `applySelectedEffect` without ever clearing it. As I understand it, the random shape is drawn anew while the flag is set. So every later render, such as the one that follows an erase stroke, probably regenerates the shape instead of keeping it. That would be why untouched pixels no longer match.

I can't clear the flag in this task's `onPreExecute` as the others do. The first render after the press needs it set to draw the shape at all. Instead I set it to false right after `applySelectedEffect` returns, inside the try. If an `OutOfMemoryError` is caught, it stays true. The field is a boxed `Boolean` that case 4 of `onScale` unboxes. Assigning false rather than null keeps that unboxing working. I also update the field's comment.

A test should pick the shape tool and mist, keep the result bitmap, switch to the crop tool and stroke it. It should then check that a grid of pixels away from the stroke equals the saved bitmap.